When an activity's native ad loader fails to build, the exception is logged and the loader is left null. The load request that follows still dereferences it, so a NullPointerException escapes the RemoteException handler and onCreate crashes. A failed ad build should only mean no native ad is shown, and the page should still open normally. This holds for both ad blocks in this activity and for the other team, squad and home pages.

In this activity, each of the two ad blocks builds a c.c.b.b.a.d_2 inside a try that catches RemoteException. In the second block, adLoader1 starts as null, and the comments on both blocks say a failed build leaves the loader null. The next try then calls adLoader.b.d1(yi2.a(adLoader.a, request)) unconditionally. That try catches only RemoteException, so with a null loader the NullPointerException propagates out of onCreate. The cause is the missing null check, not the exception handling itself.

I'm wrapping each load call in a null check on its loader so that a failed build skips the request. Widening the catch to cover NullPointerException would also stop the crash, but it would hide real faults and leave a misleading "Failed to load ad." log, so I don't want that. Each block needs its own check because the two loaders fail independently. The comments saying the load "throws" need to be updated to say it is skipped. The same pattern is in homepage, squad and the team pages, so they get the same guard. A test should force the builder's e4() path to throw RemoteException and assert that onCreate completes without an exception and that d1 is never called.